The tests that point the start screen's store update check at a local or unreachable address get the store-details property name from a class called `a` in `com.facebook.common`. That class is an unclear catch-all, with no link to what it holds. These helpers should live under a clearly named app utility, so the tests reference that instead.

Right now StartTest's setUp sets a system property so the screen's own update check hits a closed port on 127.0.0.1 instead of the real store. tearDown clears that property and resets AudienceNetworkAds.fill. The property key comes from `a.STORE_DETAILS_URL_PROPERTY`, where `a` is imported from `com.facebook.common`. The name tells nothing, and it sits in a vendor package it has nothing to do with. Since AppUtils is gaining the slider setup, the update fetch, the error-report reading and this constant, the test should take the key from AppUtils.

The property name itself ("storeDetailsUrl") has to stay the same. The production update check probably reads the property through the same constant, so the tests keep working with no change to what they do. UpdateCheckTest sets and clears the same key and needs the same swap. Other users of `com.facebook.common.a` probably still need a look before that class can go. Nothing new needs pinning down by a test. StartTest and UpdateCheckTest should pass unchanged, which shows the key still reaches the update check.